The record screen's button toggling is checked in a separate side-menu test. That test repeats the camera and surface setup the video jobs test already does, and it stops short of pressing stop. The check belongs in the end-to-end recording flow, so that the visibility of the record and stop controls is verified alongside the actual result.

The video jobs test opens CreateNormalVideoActivity from the started intent and idles the looper. It hands the view finder a holder with a real Surface and clicks startRecord, then stopRecord, looking each view up again by id each time. After that it checks that the recorder finishes with RESULT_OK and a result intent. It never looks at visibility. The side-menu test recordScreenShowsRecordUntilRecordingThenStop builds the same activity with its own camera and permission setup just to assert that start is VISIBLE and stop is GONE before recording, and the reverse after. I'm moving those assertions here and deleting that test along with its camera, surface and Manifest imports.

I look up start and stop once, right after the activity idles. I assert VISIBLE and GONE before the surface is created, then GONE and VISIBLE after the start click and an idle. Then I click the held stop view. This also proves that stop only becomes reachable once recording is running, and that clicking it still finishes the activity with RESULT_OK.